When a form holding a check box and a multiple-selection list is submitted, the components do not take on what the user sent back. A box that comes back unchecked should render unchecked, and one that comes back checked should render checked. A multiple list should mark every option that was chosen, not only the first. When nothing is chosen, its selection should clear. Today a page rendered after a submission does not reflect the user's input, so forms built from these controls cannot round-trip their state.

The renderers already write a hidden "<name>_xtra" field alongside a check box and a multiple list. The reason is that browsers send nothing at all for an unchecked box or an empty list. As far as I can tell, though, nothing reads these fields back. A submitted form has no per-component step that takes the parameter map and updates currentValue_. I plan to give WComponent a do-nothing processCommands(Map). AWInputComponent will override it to take the first submitted value unless it is empty. A shared getSubmittedValues will return the values, an empty array when only the _xtra field came back, and null when neither came back. Null must leave the value alone, so that a component absent from this request is untouched.

WCheckBox and WSelectionBox each need their own override. For the check box, checked means at least one value arrived, and the result is stored as a Boolean. The selection box must keep every value as a String[], not just values[0]. It also has to accept the empty array, so the selection clears. The generic version skips empty values, and that would wrongly keep an emptied list. WForm.processCommands still needs a look to confirm it hands the map down to its children.

To test this without a servlet container, I will build a small helper that submits a query string through the trigger factory and the form. The test should pin four things: unchecked with selections "g" and "2" gives two selected options and no "checked"; checked with only the list's _xtra gives checked="checked" and no "selected" anywhere.